The example program only demonstrates the collection classes. It never shows the software renderer drawing anything. A user reading it cannot see how to set up a rasterizer or what a shaded triangle produces. Add a short runnable demo that draws one Gouraud-shaded triangle and reports the result.

Today `main` only calls `collections()`, which exercises the caches. I want a sibling method, called from `main` after it, that builds a small `SoftwareRenderer` (32 by 32, with 128 as the third argument). It gets a `TriangleRasterizer` from `newRasterizer`, using the same attribute setup the raster tests use: a 27-slot array whose last slot is `boolean[] { true }`. It then calls `drawTriangle` with three vertex colours. The argument order is easy to get wrong, because all rows come first, then columns, depths and colours. So a one-line comment on the call is worth more than a separate explanation.

For output, I count the non-zero entries of `screen.pixels` and print the total. I also print the hex colour near the top vertex at row 5, column 4, masked to 24 bits, so the red shading is visible. No test should depend on this demo, since the renderer tests already check coverage and shading.